In the quick-note settings screen, a few things misbehave around dialogs and the floating-window switch. The freeform stack callback refreshes the floating preference switch directly from whatever thread delivers it, which can touch UI off the main thread. Open dialogs are torn down whenever the fragment merely stops, so a dialog disappears when the user briefly leaves and returns. Also, the super-summary float confirmation dialog is never tracked, so it can outlive the fragment. Dialogs should survive a stop, be cleaned up on destroy, and the switch should update safely.

Today `onStop` dismisses `mActiveDialog` if it is showing and nulls the reference. That ties dialog lifetime to visibility rather than to the fragment's lifetime. Leaving the screen briefly (the notification shade, recents, a permission screen) stops the fragment and kills whatever confirmation the user was in the middle of. I want the same cleanup to run in `onDestroy` instead, ahead of `super.onDestroy()` and the existing unregister of `mCallback` when the freeform version is 3. Then the dialog stays up across a stop and is still dismissed before the fragment goes away.

The callback's `dispatchFreeFormStackModeChanged` arrives through a `RemoteException`-throwing interface, so it most likely runs on a binder thread. Calling `updateFloatPrefStatus()` there touches preference views off the UI thread. I'll post the work to a `Handler` on the main looper. Inside the posted runnable I re-read the weak reference and null-check it, because the fragment may be collected or destroyed between the post and the run. The outer check on state 7 and the non-null reference stays as a cheap early filter. Probably `updateFloatPrefStatus` should also tolerate running after `onDestroy`; that still needs a look.

The dialog built around the excerpt summary link preference, whose negative path unchecks `mExcerptSummaryLinkPref` and disables the super-summary float, is shown without being stored. That means the destroy-time cleanup never sees it. Assigning it to `mActiveDialog` before `show()` fixes that. A test should rotate or finish the activity with that dialog open and confirm there is no window leak. It should also confirm that a stop and resume keeps the dialog visible, and that a state-7 callback from a background thread updates the switch on the main thread.